When a caller ends a chat without supplying an end-chat callback, the logout request sent to the server carries no callback. A previously stored callback is then never told how the logout went. Logout results should reach the stored callback on the server path, the same way they already do when there is no connection.

Right now the method first updates lpMobileEndChatCallback, keeping the old value when the caller passes null. The two branches then disagree. With no working connection, the stored callback is told right away that logout succeeded (true). When a connection and intro chat response exist, sendLogout gets the raw endChatCallback argument. So a null from the caller reaches the server path as null, and the stored callback hears nothing. That is the inconsistency I want gone.

The fix is to pass lpMobileEndChatCallback to sendLogout. It already holds the argument when one is given and the earlier callback otherwise, so both branches report to the same place. The comment above the call needs to say this. The guard still does not check getChatEventHandler() for null, and I am leaving that alone. A test should call end-chat with null after registering a callback, using a live intro response, and check that the stored callback is the one sendLogout receives.